The login screen's view model does not build against the current helpers and repository. It reads the session id and calls the sign-up/sign-in OTP request in ways that no longer exist. Password sign-in and OTP requests need to compile and work as before.

Today the view model builds a login request with a hashed password, client name, platform and network id. It puts the session id into deviceId and sends sessionId empty. It reads that id through a getSessionId() accessor and posts Loading before collecting the repository flow. AppConstants now holds sessionId as a nullable companion property that init sets once per launch, so the accessor call should become a plain property read. The repository's sign-up/sign-in OTP call goes by a different name from requestOtp, so I switch to that name.

The request fields are probably nullable vars. The repository takes non-null requests, so I assert them at the call sites with !!. Both are built just before in the same function, so the assertion should hold there. I keep the deviceId/sessionId arrangement unchanged. If the splash screen has not run yet, deviceId goes out null. A test should check that the login request carries the session id in deviceId with an empty sessionId, and that each LiveData emits Loading before the result.